Network and country helpers are split across two utility classes, and callers reach the same kind of lookup through different entry points. Everything should go through the single network utility, including the country-code-from-location lookup, so behaviour is consistent. Also, the no-location fallback should use the chosen country's capital location for the current language.

Right now `getCurrentCountry()` in `LocationHelper` passes the last known location to `NetworkUtils2.getCountry`. Other screens call `NetworkUtils2.isConnected`, `isOnline`, `isNetworkAvailable` and `getCountryCodeFromLocation`. So the country lookup has at least two entry points that may disagree. I am moving every caller onto `NetworkUtils` and giving that class one geocoder-based lookup. It returns the lower-case ISO code, or "" when the location is null, when nothing is found, or when the geocoder throws an IOException. `getCurrentCountry()` then delegates to it. Keeping a second wrapper alive would just bring the split back. Consumers of `getCurrentCountry()` should still be checked for code that expects upper case. The foreign-challenges screen compares with `equalsIgnoreCase`, so it is fine. The geocoder call probably blocks, so callers on the main thread need a look.

In the fallback branch, when there is no saved location and `useAvaCarDefaultLocationAsFallback` is set, I return the chosen country's `capitalLocationForLanguage` instead of `location`. If the flag is false, it still returns null. Tests should cover three things. First, a null location yields "". Second, known coordinates yield a lower-case code. Third, the fallback returns the capital location only when the flag is true.